A newly registered account should be taken through the new-user guide after logging in: age and sex, then investment category, budget and address. The answers should be stored and the main screen opened afterwards. Launcher routing should also stay predictable once the app starts tracking whether this is the first start of a version.

Today `launcherAsksForConsentAndAgreeingOpensLogin` only resets the privacy flag. It depends on a comment's claim that `isFirstStart()` is never set, so a new install falls through to login. Once first-start tracking actually drives where `WelcomeActivity` goes, that claim stops holding. The preference may be written by earlier runs or left over between tests. The route after consent would then depend on leftover state rather than on the test. I'll pin it with `AppPreferences.setFirstStart(false)` next to `setAgreePrivacy(false)` and reword the comment to describe the intended new-install path.

The same reset belongs in the `@Before` of the other suites that go through welcome or login, probably `WelcomeRoutingTest` and `LoginActivityTest`, so none of them is sent somewhere unexpected. Pinning the flag in each test is more reliable than relying on its default. A new test should cover the guide end to end. It logs a new account in with a code and walks the age and investment screens. It then asserts that the chosen answers are stored and that the flow ends on `MainActivity`.